The PlatformHelper class does not compile on its own. Its merged methods and the interfaces it implements refer to types the project does not declare: the interface shapes it is written against, and a set of library internals (Firebase init options, background qualifier, executor wrapper, default component and provider wrapper, FCM's version and task factory, Compose's locale and evenly spaced arrangement, a closeable, a list entry). The class should build without pulling in those libraries. RxJava error reporting should still reach the real RxJavaPlugins so errors are not lost.

PlatformHelper is one class behind many interfaces. Only createComponent and toString depend on kind, and every other method behaves the same for all instances. The bodies name things like ResourceFactory, ListUpdateHandler, CipherFactory and LocaleParser in the implements clause and in signatures. They also name library classes for Firebase options and qualifiers, an executor wrapper, FCM's version constant and pending-task factory, Compose's locale and arrangement helper, and RxJava's error hook. None of these resolve, so the file fails to build and blocks everything that depends on it.

The interface shapes probably belong in a companion holder, PlatformHelperShapes, matching the DefaultPoliciesShapes holder that DefaultPolicies now imports from. I import each one by name, so the class body and the implements list stay as they are. For the library internals, I nest small compile-only declarations inside PlatformHelper: InitOptions, ErrorHooks, PlatformLocale, CloseableHandle, SpacingPlacer, ListEntry, BackgroundTag, ExecutorWrappers, DefaultComponent, ProviderWrapper, MessagingConstants and PendingTasks. DefaultPolicies gets the same treatment with its own set. I could instead add the real Firebase, Compose and FCM dependencies, but that drags in large libraries for types this class only names. Declaring them locally keeps the build self-contained.

Each shape is as narrow as its call sites need. Constructors and static helpers throw UnsupportedOperationException. Nothing is supposed to construct these kinds, so a stray call fails loudly instead of quietly returning a wrong value. ErrorHooks.onError is the one exception: it forwards to io.reactivex.plugins.RxJavaPlugins.onError. Swallowing or throwing there would change how undeliverable errors surface, and the RxJava dependency is presumably already on the classpath. MessagingConstants.VERSION is a plain mutable static int, so it reads as zero unless something assigns it. I need to check that the merged code does not rely on a meaningful value there.

Several things still need a look. PendingTasks.forValue returns PendingTask, which must resolve elsewhere in the package. The shapes holder has to declare every imported interface with signatures matching what PlatformHelper implements. NestedScrollHandler appears in both holders, so the two must not be mixed up through imports. The Cipher, Executor and Locale imports already present must still cover the new nested signatures. The nested names must not collide with anything the class body already declares.

A test should confirm first that PlatformHelper compiles and that every interface it implements is satisfied. Then it should check that ErrorHooks.onError delivers a throwable to a handler installed through RxJavaPlugins.setErrorHandler. It should also check that constructing PlatformLocale, DefaultComponent or ProviderWrapper, or calling SpacingPlacer.placeEvenly, ExecutorWrappers.wrap or PendingTasks.forValue, throws UnsupportedOperationException.